When a work has no comments, its page tells the user the comments failed to load instead of saying there are none. The page should show the "no comments" message in that case and never the load-failure text, because a work without comments is normal, not an error.

Today `likeComment(index, itemId)` sends `SongFriends.likeComment` with `comment_id` set to `itemId`, then writes the result code into `commentLoadCode`. The page probably calls this while it binds a work, passing the song id and a count, because it wants the first users who liked the work. So it likes a "comment" whose id is really a song id. The status that comes back then lands in `commentLoadCode`, which the empty view seems to read. For a work with no comments, that stray code probably overwrites the real comment-load result, and the empty view shows `load_fail` instead of `friends_song_comment_no_data`.

I keep the public name and signature shape, since callers probably still use it. Its meaning becomes (songId, count). I move the `SongFriends.getLikes` request out of the paging method into a private `loadLikes(songId, lastId, size)`. Paging passes the item's song id with `PAGE_SIZE`, and `likeComment` passes lastId 0 with the given count. Results now go only to `likeLoadCode` and the likes callback, leaving `commentLoadCode` alone. I still need to check whether that callback appends or replaces when lastId is 0, so a first-page call doesn't duplicate rows. The test removes the work's comments and waits until all calls finish. It then asserts that the empty view is visible with the no-data text and that no `load_fail` text appears.